The audio player misbehaves in several ways. Clicking play twice before the audio is ready leaves an earlier player running alongside the new one. Stopping during that window does nothing. After a track ends, the next click resumes at the end instead of replaying. A bad file crashes the app. Each of these should be handled cleanly, and playback errors should be logged, not thrown.

Today `start` builds a new `ExoPlayer` through the factory without releasing any earlier `mPlayer`. A second click while the first player is still preparing therefore orphans a player that can play on and fire its own events. `stop` bails out when `isStarted` is false, which is probably the state before the player becomes ready. So a stop during preparation leaves the player alive. I'll release any existing `mPlayer` before creating a new one, and have `stop` check `mPlayer == null` instead of the flag, so any live player gets torn down.

On `STATE_ENDED` the listener pauses and leaves `isStarted` true, so the next click resumes at the end position. Seeking to 0 right after the pause keeps the cheap resume path but replays from the start. `onPlayerError` currently hands off to the view, which rethrows and crashes. I'll call `stop` first so the player is released, and have the view log the error instead.

Tests should cover these cases:
- Stop, double click, then click again, and expect only two "started" events.
- Start then stop before ready, and expect no new event.
- After the end, a replay reaches progress 1.
- A non-audio file produces a logged `ExoPlaybackException`.